The accomplishment page's item cards and a quest's reward rows are not available to the Java-side shared helpers, so screens that go through those helpers cannot draw them. Both should be reachable from SharedHelpersBase the same way the Kotlin screens draw them, so the two stay consistent.

Today SharedHelpersBase only forwards calls like the suspending database helper to DBUtil.performSuspending. The card drawing for an accomplishment's item and for a quest's reward lives in a Kotlin file whose JvmName is SharedCards, and those functions are composables. From Java a composable is called with its lowered signature: the explicit parameters plus a Composer, the changed bitmask and, when there are default parameters, a defaults bitmask. ItemCard has defaults for contentColor and elevation, so its bridge needs that third int. RewardDetails has no defaults, so it takes only the composer and changed. Colours go in as Long because ItemCard takes color as a Long.

I add thin static forwarders rather than duplicating the UI in Java, so there is one implementation. The forwarded arguments must match the compiled parameter order exactly. A test should render both through the helpers with each flag combination (showQuality, group) and check that the right callbacks fire.